The picture screens can't be reached from the rest of the app. After a user picks a photo to publish, nothing opens the release screen where they title and price it. Tapping a picture in the feed, opening a picture push, or tapping a picture on a user's home page also goes nowhere, because nothing opens the picture detail screen with what it needs. All of these entry points should open the right screen with the right data, so pictures can be published and viewed. Callers that link to a user's page should at least compile while that work is pending.

IntentUtils is where screens get opened. Today it has the web view opener, a generic startActivity helper, openAbout, and two openers for UnlockActivity, which lists the users who unlocked a picture. Both unlock openers pass the picture id under "picture_id", one for the feed and one for the detail screen. Nothing opens PicReleaseActivity or PictureDetailActivity_new, so the feed, push handling and user home page have no shared way to get there.

The detail screen needs three things: the picture id under "picture_id", the owner as a parcelable UserEntity under "user", and the image URL as a String under "picture_url". Its test builds the activity with exactly those extras, so my openers must use the same keys. I'll add one opener per call site: toPictureDetail for the feed, openPicture for a push, and showPictureTEMP for the user home page. Each keeps its own comment, matching the existing unlock pair. All three build their intent through one private pictureIntent helper, so the keys are written in one place and the entry points can't drift apart. A single public method would be smaller, but the file already names openers by caller, and separate methods let one entry point change later without touching the others.

When putting the user into the intent, I cast UserEntity to Parcelable. That selects the Parcelable overload of putExtra, which the detail screen probably reads as a parcelable. The release screen is different: it receives the chosen image as a Uri under "picture_url". Uri is itself Parcelable, so the same key carries a different type depending on the target screen, and I should check that PicReleaseActivity reads it as a Parcelable. I won't guard against a null user here; that is the caller's concern, and the detail screen probably shows the owner's name from it. For readability I'll move the two unlock openers down beside the new picture openers, without changing them.

Some callers in this batch also link to a user's page, but the activity for that isn't wired yet. I'll add toUserPage and openUserPage with empty bodies and a TEMP comment saying they wait on the later user-page work. Callers can then compile now, with the understanding that those taps do nothing until the bodies are filled in. The feed, push receiver and user home page still need to call the new openers, and I'll need to check which of them currently build their own intents.

The release test should open the screen through gotoPictureCreate, take the intent the feed's activity started, and build PicReleaseActivity from it. It should then check that the prices load, that an empty title is rejected, and that the picture ends up in the store and in the feed. The detail test should prove the screen works from the three extras alone: the owner name shows, likes toggle, and the unlock and more controls are hidden for a free picture. Together these fix both the extra keys and the value types.